The share summary composable lambda does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also refers to types that no longer match the rest of the project: the two-argument invokable interface, the unit value type, the view-model store and creation-extras types, and the dependency-injection scope type. I want the class to build again against the current types without changing what it does. Variant 0 shows the share summary screen, and other variants wrap that in a Toggle surface.

Right now the constructor of ShareSummaryContent sets variant, activity and summary and only then calls super(2). Java requires the superclass constructor call to come first, so this alone breaks the build. I move super(2) to the top. The field assignments keep the same values and the same order, so nothing observable changes; LambdaBase's constructor probably only records the arity. Beyond that, several type names in the file no longer line up with what the rest of the codebase uses. The lambda implements Invokable2, which I switch to TwoArgFunction to match the other lambda classes, much as the new leaderboard lookup implements Function0.

The other mismatches are in invoke and in the variant 0 branch. I declare the local unit as kotlin.Unit, since UnitValue.INSTANCE is probably that type. For the view-model store and the default creation extras, I use the androidx lifecycle ViewModelStore and CreationExtras types, because those are what getViewModelStore and getDefaultViewModelCreationExtras return on the activity. The scope from SessionVideoViewHelper.scopeOf becomes KoinScope, which is presumably what resolveViewModel expects. I write the androidx types fully qualified rather than importing them, so they cannot be confused with any similarly named classes elsewhere.

None of this changes behaviour. The null checks, the ParameterFactory(12, summary) parameters, the resolveViewModel call and the flag value 576 passed to shareSummaryScreen all stay as they are. I still need to confirm that TwoArgFunction declares invoke(Object, Object) and that KoinScope is the type resolveViewModel accepts. A reasonable check is that the project compiles and that launching ShareSummaryActivity still shows the share summary screen with the view model resolved from the activity's store.